The site document screens no longer build against the current media item model: the code that copies a row's comment onto each uploaded media item as its description fails to compile. Posting documents must build again, and every uploaded item must still carry the comment as its description.

The view model posts site documents in two places: a loop over queued rows and a single-document path. Both build a media list and call setDesc on each item with the comment before wrapping it in NewSiteDocument and handing it to siteDocumentRepo.postDocument. The media model probably now exposes desc as a Kotlin var. Kotlin code cannot call a Kotlin property's generated setter by name, so setDesc no longer resolves. The same move to Kotlin likely explains why ScheduleViewModel now has to use MutableList types.

I will assign m.desc = comment at both call sites. I could add a setDesc function to the model, but that would duplicate the property's accessor and fight the language. I still need to check that desc accepts the comment's nullability, probably a nullable String. A test should post a document with a comment and assert that every media item in the NewSiteDocument has desc equal to that comment, on both paths.